The badge on each category tile in the category chooser grid takes its colour from the wrong field of the category item, so budget badges show the wrong tint. Badges should use the item's colour, and tapping a tile must still report the tapped position and view to the adapter's item-click listener.

In onBindViewHolder, the adapter reads item.count into budgetCount. A null value hides the badge, and otherwise the value becomes the badge's colour filter, as the comment says. The value fed to a colour filter should be a colour, so the bug is simply the field being read. I'll read item.color instead and leave the null-hides-badge logic and the background handling alone. A test should bind a CategoryItem with a null color and check that the badge is hidden, then bind one with a color and check that the filter uses that colour, whatever the count is.

Each bind also creates a ClickHandler(adapter, holder) as the item view's listener. I'd rather express that inline as a View.OnClickListener lambda that calls adapter.clickListener.onItemClick with holder.getAdapterPosition() and the clicked view. That makes the routing visible here and reads the position when the tap happens, not when the view is bound. I still need to check whether ClickHandler is used anywhere else before it can go. getAdapterPosition can be NO_POSITION during layout changes, so whatever implements onItemClick should be checked for how it handles that. A test should confirm that a click after items shift reports the current position.